The reason cache's methods have misleading names. The method that replaces the stored list of reasons is called `saveMessage`, and the method that reads them back is called `getContactList`. Neither name fits what the method does. Callers and tests should be able to read the calls at face value. The names should describe saving and getting a list, and they should match the parallel problem cache.

ReasonCache stores a list of Reason rows. `saveMessage` deletes every row in the table and then inserts the given list, so an empty list clears the table. `getContactList` reads the rows back and returns an empty list when the database is not open or the table has no rows. The names look like they came from a message or contact cache and tell a reader nothing about reasons. ProblemCache has the same two methods with the same wrong names, so I rename both classes to `saveList` and `getList`.

I only change the names. The delete-then-insert behaviour and the empty-list result stay the same. Every caller has to follow the rename: the splash screen that fills both caches, the cancel-order popup that reads reasons, and the tests that seed the tables or check that each one holds 5 rows. A search for the old names should turn up no leftovers. No new test is needed. The existing tests only need to compile against the new names and still pass.